When any handler in the data viewer controller (and the common DCM controller) fails, the 500 response sent back to the client carries the exception's full stack frames in the error details. The client gets the service's internal class names, line numbers and call structure. Those frames are noise to the caller, and they belong in the server log, where they currently do not show up at all. The wanted behaviour: keep the 500 status, error code -1, the exception message and the "unknown" error kind, but send no stack trace in the response and log the full exception on the server instead.

Right now every handler in DataViewerController wraps its work in a try block with a catch on Exception. In the catch it builds a list from ExceptionUtils.getStackFrames(e) via Arrays.asList. That list goes to ErrorResponseFactory.newResponseEntity as the details argument, along with INTERNAL_SERVER_ERROR, UNKNOWN_ERROR_CODE, e.getMessage() and "unknown". The catch never logs, so the only record of the trace is the response body that went to the caller. DCMCommonController's attachments handler does the same thing.

The root problem is that diagnostic data ends up in the wrong place. The fix is to move it into the log and keep the response contract otherwise the same. In each catch I'll call LOG.error(e.getMessage(), e) so the logger records the throwable with its full trace, and pass null for details. The controller already has a commons-logging LOG field; I'd expect it to be used elsewhere in the class, though I haven't checked. The common controller uses a log4j logger named log, so I use that there. I could keep a trimmed details list, for example only the top frame or the exception class name. But that still leaks internals and gives the client no useful payload. The status, code, message and kind are enough for a caller to react to. Centralising this in a @ControllerAdvice would also work, but every handler here already returns its own ResponseEntity. A controller-wide refactor is a bigger change than this calls for.

A few edge cases. e.getMessage() can be null, for example with a bare NullPointerException. In that case the log line's message is null, but the throwable argument still carries the class and trace, so nothing is lost on the server side. The response message can likewise be null, as it could before. I need to confirm that ErrorResponseFactory.newResponseEntity accepts null for details without throwing and without writing an odd empty field. It already takes null for its last two arguments, which suggests null is tolerated, but I'll check the serialised shape.

Other things have to change with this. Arrays and ExceptionUtils are no longer used in either controller, so those imports go. The java.util.List import in DataViewerController may still be in use by other code; I need to verify before touching it. The comment inside a DataViewerController handler describing the class's error behaviour, and the comment in DCMCommonController's catch, now say stack frames go into the details. They need rewording to say the exception is logged and its message returned. Any other controllers in the project that copy this catch pattern probably deserve the same treatment; that still needs a look.

A test should force a handler's dependency, such as the session service, to throw, for example with a RuntimeException carrying a known message. It should then assert the response is 500 with error code -1, that the message matches, that the error kind is "unknown", and that the details field is null or absent. Ideally it also captures log output to confirm the exception was logged at error level with its throwable attached.